A certificate record (an X.509 certificate for a key, time-stamp authority or recipient) holds only the certificate itself. Once verification has worked out whether a certificate is qualified, the result is lost. It should travel with the certificate, so callers and reports can show it without repeating the verification.

Today KeyCertInfo wraps only an X509Certificate. Its accessors derive names in RFC 2253 form, the decimal serial number and key usages from that certificate. Qualification is not a property of the certificate bytes. A verification step decides it, so nothing in this class can compute it. I therefore plan a plain mutable field of the library's SupportedCertificateType rather than a derived getter. I also leave it out of the constructors, one of which takes no arguments at all, while parsing certificate bytes throws InvalidBERException for anything that is not a certificate.

The field defaults to NON_DETERMINED. That way an object built by either constructor, or one no verification has touched, never reports null and is never mistaken for a definite answer. Callers still need a look: whatever verifies a signature or time-stamp and builds KeyCertInfo objects should call the setter. Any serialisation or copying of this class probably has to carry the new field. A test should check the NON_DETERMINED default on a freshly parsed certificate and that a value set afterwards is returned unchanged.